The dialog configurers in the open-web package spell out the fully qualified CommonBindDialog type in their signatures. TracelessDialogConfigurer also has a pointless local that re-declares its own parameter. Tidy these so the configurers read consistently and are easier to maintain, with no change in behaviour.

TracelessDialogConfigurer is an object that implements a function type taking com.rainy.dialog.CommonBindDialog<*>. Both the supertype and the invoke parameter spell out the full package path. The first thing invoke does is declare val dialog = dialog, which shadows the parameter with itself and adds nothing. After that, dialog.apply sets w to the traceless layout. I import CommonBindDialog, use the simple name in both places, and drop the shadowing local. The apply block then works on the parameter directly, with the same receiver as before. A typealias for the function type could shorten the signatures further, but a plain import is enough and stays closer to the sibling classes.

MoreDialogConfigurer and ShareDialogConfigurer use the same qualified form, so I give them the same import treatment to keep the three consistent. Other configurers elsewhere in the project probably still use the qualified name and need a look. No test is needed beyond a compile check and confirming the dialogs still open with their layouts.